Java screens that draw a Material 3 icon from a painter have no clean way to call it: the library's Icon for a Color tint has a mangled name that Java cannot reach. The marketing label and Yandex Plus icons here should go through one plain, Java-callable entry point, and keep their current look and padding.

Both icon sites in ComposeBlockDispatcher call IconComposables.Icon with a painter from ResourceHelpers.painterResource, a content description ("" for the marketing label, null for the Plus icon), a padding modifier, ColorConstants.UNSPECIFIED as the tint, the composer, changed flags 3512 and mask 0. I am adding a Kotlin file with @file:JvmName("IconComposables") that exposes a lowercase icon(painter, contentDescription, modifier, tint: Long) and forwards to Material 3's Icon, rebuilding a Color from the packed long. Keeping the IconComposables facade name means the call sites need only the method renamed to icon. The argument order is unchanged. Since the mask is 0, neither default is used; the explicit tint is passed through. UNSPECIFIED is probably the packed Color.Unspecified, so the drawable keeps its own colours, which needs a quick check.

Other callers change as well: the checkout, map preview, carousel and lambda-wrapper sites switch to icon. The photo-widget calls pass the longer argument list with null, null, 0.0F, null, so those move to ImageKt.Image. A test should check that both icons here still render untinted with their padding, and that the Java call compiles against the JvmName facade.